On the phone sign-in screen, some refusals of a submitted SMS code leave the user stuck. This happens when the service answers with a status other than the wrong-code or wrong-phone ones, or with text that is not the SDK's JSON. The loading dialog keeps spinning and no message appears. In these cases the dialog should close, the auth button should work again, and the service's reason should be shown as a toast.

In the SMS event listener, the code-submit branch (event 3) parses the throwable's message into an entity. It reacts to only two statuses: the wrong-code one and 603 for a wrong phone. Any other status falls through silently. It also catches only JSONException, so a plain-text answer like "服务不可用" is printed and dropped. Either way nothing reaches mHandler. The progressDialog opened on submit is never dismissed, and the user gets no feedback. The other branch's catch has the same silent gap.

I'll route these cases to the existing SMS_VERIFY_ERROR message. It already re-enables btn_auth and toasts `detail`. For an unknown status, detail is entity.getDetail(). When parsing fails for any reason, detail is throwable.getMessage(), so the raw text is shown as it came. I'll widen the catch to Exception so odd parse failures are covered too. Because SMS_VERIFY_ERROR now also follows a code submit, its handler must dismiss progressDialog when one exists. The null check matters because the get-code path may reach it without a dialog. A test should feed a status-467 JSON answer and a plain-text answer through afterEvent(3, …). For each, it should check that the dialog is no longer showing and that the toast carries the service's text.